Several callback parameters across the watch SDK bridge have meaningless names like i, s and b, and one has a misleading name. In CRPCustomWatchFaceManager, downloadedFilePathList actually holds File objects, not paths. These names should state what each value is, so readers aren't misled and there is no behaviour change.

In the custom watch face manager, onDownloadCompleted takes a parameter called downloadedFilePathList. That name says it holds paths, but it is a List<File>. The body uses it three ways: it checks the list for emptiness, takes the first element as backgroundImage, and passes that File to configureLayout. A reader who sees "path list" might think it holds strings. I'm renaming it to downloadedFiles so the name matches the type. The same pass renames the single-letter parameters in the other bridge classes, for example onTransProgressChanged's i becomes percent and onDownloadError's s becomes error.

This is a pure rename. In Kotlin, an override may use a different parameter name from the interface. The compiler only warns about that, and it matters only if some caller uses named arguments. I should check whether any caller passes this argument by name. All guards keep their current behaviour: the isSendingWatchFace early return, the sendErrorEvent call on an empty list, and the use of only the first file. Because nothing changes at runtime, existing tests should pass as they are. What I would pin down is that an empty list still triggers the error event and that a second completion arriving during a transfer is still ignored.